The forum screens misbehave in two ways. First, when the forums of a category cannot be downloaded (for example because the server is unreachable), the forum list gives no sign of it: the loading dialog just goes away and the user is left with an empty screen. The user should get the usual "network unconnected" notice instead. Second, when a forum row is scrolled out and reused for a forum that has no logo, it still shows the logo of the forum it showed before. A reused row should show only its own forum's logo, or none. Both need regression tests.

Today BbsListActivity downloads the forum list on a background thread. When anything throws, the catch block only logs the exception, so the handler never learns of the failure. The forum list side of the app gets the same handling at the same time, so on both screens a failure should end in a handler message that hides the loading dialog and shows an attention dialog with string_network_unconnected. The download code should also shut down the HTTP client's connection manager once it has read the body. BBSAdapter has a separate bug. It fetches the logo on a thread, and the Handler it creates for each getView captures the ImageView and sets the drawable without any check. A row that was bound to a forum with a logo and then rebound at once to a forum without one keeps the old background, and a late download can put it back again. The name and description fields are only set when they are non-null, so they can carry over in the same way.

I will keep the drawable as the view background, as it is now, and use the view's tag to record which BbsInfo the row currently shows. When the tag differs from the item being bound, I clear the background and set the new tag. The handler applies the downloaded drawable only while the tag still equals that item. I could cancel the threads instead, but they are plain fire-and-forget threads, so guarding on the tag is simpler. The name and description get set to an empty string when they are null. The decode stream also needs closing.

For the tests, the failing category points its intent at a loopback port whose socket I have already closed. The test then waits until the latest message equals the network notice. For the reused row, a shared helper in JobTestBase binds item 0, rebinds the same view to item 1, waits about 700 ms and returns the row, and the test then checks that the background is null.